The location helper asks the location manager for updates but never stops listening. Every lookup leaves a listener registered, which keeps the radios busy and leaks the caller. Its one-off request should end once the next location fix arrives.

The helper's getlocation returns the last known fix; in the existing test it returns the GPS location set for Marseille. It probably also registers a listener for fresh updates so a later fix arrives, but nothing ever removes that listener. Each call therefore leaves one more registration behind, and the home screen is probably affected the same way. I want the listener to unregister itself from the manager the first time it receives a location. That is simpler than making every caller keep a handle and clean up, and it matches the one-shot purpose of the lookup.

The test should extend the existing last-known-location case. It should simulate a new fix from the network provider, not GPS, so it does not depend on which provider delivers. It should then idle the main looper so the callback runs, and assert that the shadow manager's update listener list is empty. The activity's own listener and its destroy path still need a separate look.